The episode screen's share action calls ShareActionProvider through unclear single-letter methods named `a`, which makes it hard to tell which one sets the history file and which sets the intent. It also builds a "Podcast (…)" string that is never used. The sharing code should say plainly what it does, and the leftover should go.

When the options menu is built, this activity gets the ShareActionProvider from the share item. It calls `a("share_history.xml")`, assembles the "listening to" text, and then calls `a(intent)` with an ACTION_SEND intent. Both calls go through an overloaded `a`, and the only way to tell them apart is the argument type. I want the readable names `setShareHistoryFileName` and `setShareIntent`. Before relying on them, I still need to confirm that the ShareActionProvider class the project links against really exposes those methods. Otherwise the build breaks.

Separately, the block that loads the theme ends by building `shareText = "Podcast (" + ActionBarHelper.getTitle(this, m_themeId) + ")"`, and nothing reads it. I'll drop that line. The only side effect lost is the getTitle call, which probably only looks up a string.

The sibling episode activities have the same pattern, so they get the same treatment to stay consistent. A test should check that the share intent still carries the listening_to text as EXTRA_TEXT with type text/plain.